The weekly health report screen talks to the rest of the report feature over the event bus using bare integers: 1030 for a bar tap, 1025 to open the week calendar, 1020 to play the voice summary, and 1049 to reload from the bottom bar. Its sibling weekly fragments repeat the same numbers, so nothing documents what each code means or stops two screens from drifting apart. Each code should be referred to by a readable shared name that every sender and receiver uses. The values and the app's behaviour must stay exactly the same.

Today NHealthWeekFragment sends and receives raw integer codes. onValueSelected sends BaseEvent(1030, bar x index), and receiveEvent checks getCode() == 1030 before updating the two summary labels. The reportDate click sends 1025 with an empty string. The ivVoice click sends 1020 with 13, but only when reportCycle is non-null. The llBottom click sends 1049. HealthWeekFragment, HeartWeekFragment and NHeartWeekFragment repeat 1025, 1020 and 1049, and the heart pair uses 1029 for its bar tap. Nothing ties the sender of a code to its receiver except matching digits.

I plan to replace each literal with a named constant in a shared EventCode class in the util package, for example EVENTBUS_REPORT3_WEEK_HEALTH, EVENTBUS_REPORT3_WEEK_CALENDAR, EVENTBUS_REPORT3_PLAY_VOICE and EVENTBUS_REPORT3_MODE_UPDATE_LOADING. A single project-wide holder is better than private constants in each fragment, because the codes cross class boundaries and per-file copies would let the duplication continue. An enum would be cleaner in theory, but BaseEvent takes an int code and other code compares codes with ==, so int constants are the least disruptive choice.

Each constant must keep the exact value it replaces. The bus is shared, so HealthWeekFragment and NHealthWeekFragment probably both react to the same bar-tap code, and whatever listens for the calendar, voice and reload codes, probably a parent activity, still needs a look so its checks use the same names. If I make the constants static final ints, they can also work as switch case labels. I leave the payloads alone, including 13 for voice and the empty strings, and I keep the reportCycle null guard.

This touches all four weekly fragments, plus any receivers of these codes in files I have not changed yet. I should search the project for the remaining literals. A test should check that each constant equals its old number. It should also check that a bar selection reaches receiveEvent with a matching code, and that the voice event goes out with 13 only after a report has loaded.